The mini controller fragment no longer fits the cast manager it talks to. It still reaches the session manager, the connection check and the app adapter's current video through accessors that the manager no longer exposes in that form, so the fragment is out of step and probably does not build. I want the fragment to use the manager's current surface for the session manager, the connected state and the last video object the app handed over, with the same behaviour as now: the same title and subtitle fallbacks, and the same hiding and wiring on resume and on session state changes.

Today the fragment calls `CastManager.getSessionManager2()` in several places. Metadata filling uses it to find the current session's `belsarioScreen` for the "watching on" text. `onResume` uses it to register as a `SessionStateListener` and to push the current `sessionState`, with a fallback of 1. `onSessionStateChanged` uses it to take the session's `videoClient`. `onResume` also calls `CastManager.isConnected()` as a function. The metadata code reads `CastManager.appAdapter.currentPlayable` as its second source after the status fields. The manager now exposes these as the `sessionManager` and `isConnected` properties and the adapter's `lastAppVideoObject`, so the fragment has to follow.

Most of the work is a mechanical rename, and the logic around each call stays as it is. The null-safe chains on `sessionManager?.currentSession?.belsarioScreen` keep their shape. The `context != null` guards around `getString` stay. The `?: 1` fallback in `onResume` still hides the controller when there is no session manager. The `playerState = 0` reset still happens before `videoClient` is taken and the status listener is added. I could add wrapper functions on the manager under the old names instead, but that keeps two ways to reach the same thing. Calling the properties directly is simpler, and nothing else in this file needs the old names.

The one change that is not a plain rename is the playable. `lastAppVideoObject` is probably typed loosely, and the code further down reads `currentPlayable` as a map of metadata fields. So I cast it to `HashMap<String, Any?>?`. The nullable target lets a missing object fall through to the blank-and-"watching on" branch as before. A plain cast throws if the adapter ever stores a non-HashMap object, and the generic parameters are unchecked, so I need to confirm what the adapter actually stores. I also need to check that the later reads of `currentPlayable` in this method still match its keys.

A test should pin down the three metadata paths. With a status that has an image URL, the status fields are used. With no image URL and a stored video map, the map's title and subtitle are used. With neither, the title gets the friendly-name string from the current screen. The title-or-subtitle fallback should also be checked: only one field gets the "watching on" text, and it goes to the subtitle only when the title is non-empty. For resume, a disconnected manager should hide the view. A missing session manager should lead to state 1 and a hidden controller, and a connected state should pick up the session's `videoClient` and register the status listener.